In the zoom tab animation demo, the interstitial ad is shown the moment it finishes loading, even when the user has already left the activity or sent it to the background. The ad should only pop up while the activity is in the foreground, so it does not appear unexpectedly over other screens.

Right now `onAdLoaded()` calls `interstitial.show()` without any condition. A lifecycle callback, probably `onPause` or `onStop`, already sets `canLoadInterstitial` to false and dismisses `progressDialog`. So the activity already tracks whether an ad may appear, but the load callback ignores it. An ad that finishes loading late, after the user has moved away, still gets shown.

The smallest fix is to check `canLoadInterstitial` before calling `show()` and to set it back to true in a new `onResume()` override. Otherwise a user who comes back to the activity could never see an ad again. I still need to confirm where the flag is first set to true, and whether dropping a loaded ad leaves the demo waiting for an ad-closed callback that never fires. That case may need a fallback path that starts the demo. A test should pause the activity before the load completes and check that no ad is shown. It should then resume and check that a new load does show the ad.